The callback that looks up the "热门" (hot) second-level directory casts every entry in the directory node list to the music screen's bean type. That ties device code to a UI-package class, and any entry of another type would break it. The lookup should read the name and id straight from the node list entries.

HotTagSecondDirCallBack walks dirNodeListBean.getNodeList(). For each entry it casts to MusicBean, compares getName() against "热门" with stringEquals, and on a match stores getId() into hotTagSecondDirId. It then requests the cloud dir, using the current hotTagList size as the offset. The cast is the only reason this file imports com.galdarix.ubot.ui.music.bean.MusicBean. It probably means the node list was declared with a loose element type. If a node is ever not a MusicBean, the loop throws ClassCastException.

I'm dropping the casts and calling getName() and getId() on the list element directly, then removing the import. This only compiles if DirNodeListBean.getNodeList() returns a properly typed element with those two getters, so that class is outside this change and needs a check. Any other place that casts node list entries to MusicBean probably needs the same treatment. Matching, the stored id, and the follow-up controlGetSpecifiedCloudDir call stay the same. A test should feed a node list that contains a "热门" entry and check that hotTagSecondDirId takes that entry's id. It should also check that a list with no match leaves the id unchanged.